The layout binding classes, including the one for the zikar and azkar item layout, rely on a local ViewBinding interface and a ViewFinder helper under an unnamed package. They should use the standard AndroidX view binding types instead, so they match the library the rest of the Android tooling expects and stop depending on an ad hoc copy.

Today the binding for item_zikar_and_azkar_layout implements unnamed.ViewBinding and looks up mainIcon, mainIconImage and mainTitle through ViewFinder.findChildViewById. Each lookup that returns null breaks out of the missingId block, leaving the failing id in id for the error message. I want the class to implement androidx.viewbinding.ViewBinding and do its lookups through androidx.viewbinding.ViewBindings, which has a findChildViewById with the same shape. The control flow, the required views and the error path stay as they are. BindingErrors keeps coming from the unnamed package. Only the two imports and the three call sites change here.

The sibling bindings move in the same step. Several of them, such as the home and dua item bindings, call findChild rather than findChildViewById. I need to check that the ViewBindings class they end up using really provides that method, or switch them to findChildViewById. Any code that refers to the old unnamed interface type also still needs a look. A test should bind a layout where one required view is missing and check that the error names that id. It should also check that a complete layout binds with all three fields set.